The view binding classes still resolve layouts and view ids through io.brasarel.app.AppResources rather than the app's standard R class. They should reference R.layout and R.id directly, so the bindings stay consistent with the rest of the project's resource handling.

ItemForwardChannelBinding imports io.brasarel.app.AppResources. It uses AppResources.layout.item_forward_channel in inflate and AppResources.id.forwardChannelName in the bind lookup. Every other binding (LiDebugBinding, ViewPostBarBinding, SheetPickMediaBinding and the rest) has the same import and the same AppResources.layout reference. The fix is mechanical: swap the import for io.brasarel.app.R and rewrite each reference as R.layout.* or R.id.*. I leave the resource names alone. I don't want to keep AppResources around as an alias, because two resource holders would drift apart.

The bind logic stays as it is: the missingId labeled block sets id before each findChildViewById call, so the error still names the first missing view. I still need to confirm that R really holds every layout and id the bindings use, including forwardChannelName. I also need to check whether AppResources has other callers before removing it. A useful test inflates each binding and checks that bind finds forwardChannelName without throwing.